The product information screen's state is built with property names that no longer match the ProductInformationUiState model, so the mapping code does not line up with the model. A removed device should be reported as a removed device, not as a generic error. The code needs to match the model again.

Inside the update block, a null device currently returns a ProductInformationUiState with isLoading false and hasError true, dropping earlier product details. A present device is mapped into fields named productName, firmwareText, productIdentifierText, brandName, batteryPercentage and productImage. Those names probably no longer match the state class, which now seems to use loading, modelText, firmwareVersionText, productText, manufacturerText, batteryText, productPicture and isDeviceRemoved. The code then fails to compile or maps to the wrong fields. I will rename the named arguments to match and keep each value's source unchanged: model, productCode, manufacturer, batteryLevel, picture, and the built firmwareVersion string. serialNumberText keeps its name.

For the null case I will set isDeviceRemoved rather than a generic error. A missing device most likely means it was disconnected, so the UI can show that specific message. I still need to check that the UI layer reads the new fields. Tests should confirm that a null device produces loading false with isDeviceRemoved true and empty details. They should also confirm that each device attribute lands in its matching text field.